The feed's "add image" path still opens the gallery through the old in-house picker wrapper, while the rest of the app is moving to launching Matisse directly. The feed screen should open the same Matisse picker as the other screens, with the same remaining-slot limit, size filter, counter and Dracula theme, and return results under the same request code.

Today `PermissionResultHandler`, once permission is granted, builds a `PickerBuilder` from a `PickerContext` with every `MediaType` value. It sets `maxSelectable` to `MAX_IMAGES` minus the images already chosen, where `imagePaths` is reduced by one for the trailing "add" tile. It adds an `ImageSizeFilter`, edits the shared `SelectionSpec` (countable, autoHideToolbar, Dracula theme) and then calls `start()`. The other pickers are switching to `Matisse.from(...).choose(...)` with `forResult(23)`, so this handler should follow the same path. The `picker` imports are probably going away.

I'll swap the builder for `Matisse.from(activity).choose(EnumSet.allOf(MimeType::class.java), true)` and launch with `forResult(23)`, the code the other screens use. Everything else stays the same: the slot math, the filter and the `SelectionSpec` settings. The denied branch still shows its toast. One thing still needs a look: whatever receives the feed result has to handle request code 23. A test should check that the max selectable equals `MAX_IMAGES` minus the real image count, not counting the add tile.